The payment-password input view lives inside the buff app module. That means other modules that need the same six-digit password field cannot reuse it. It should be usable from a shared component module. Every screen and dialog in buff that collects a pay password should keep working exactly as before.

PayPsdInputView now sits in com.dalsalor.buff.mvp.ui.view. Many classes import it from there: the prop trade confirm screen, the pay dialogs, the set, modify and confirm pay-password activities and their ButterKnife bindings, and several purchase and recharge flows. Because it sits in buff, nothing outside that module can reach it. I'm moving it into com.dalsalor.compat_component.mvp.ui.view. The new class keeps the same name and the same six-box behaviour, with LENGTH at 6 and the PasswordInputListener callbacks for difference, equality and finished input. I could leave a thin subclass in the old package instead, but that would just keep two names alive. It is simpler to retarget every import directly.

In this file the import swap is the whole change. The call sites stay source-compatible only if the new class keeps the listener method names and signatures the old one had, so I still need to check that. The layout XML still needs a look too, since it probably names the view by its fully qualified class. If the XML is missed, inflation breaks at runtime. The ButterKnife bindings would then throw on the required views. A test should inflate each affected layout and confirm the binding succeeds. It should also check that typing six digits fires inputFinished, and that onEqual or onDifference fires when a preset password is given.